Opening the reader while a book is playing should pause the book. The pause comes from the reader's view model on a background worker, and today the playback engine throws there. ExoPlayer rejects calls made off its application thread, so the book keeps playing and an uncaught exception is raised on the worker. The engine's transport calls (pause, resume/prepare, seek, stop, set speed, read speed) need to work from any thread, with the real work done on the player's own thread. Callers should not have to know where the player lives. A test should show that the book ends up paused and that nothing is thrown.

Right now ExoPlayerPlaybackHandler assumes every caller is on the main thread; its class doc says so. pause(), prepare(), seekTo(), stop() and setSpeed() call straight into the ExoPlayer instance. getSpeed() reads player.playbackParameters.speed directly. ExoPlayer checks the calling thread against its application looper and throws when they differ. So when the reader's view model pauses playback from its worker, the call fails and an uncaught exception lands on that worker.

I could make each caller hop to the main thread itself. But the reader may not be the only off-thread caller, and the engine is the one that knows which looper the player uses. So I'll handle it in the handler. I'll add a private helper that compares Looper.myLooper() with player.applicationLooper. If they match, it runs the action at once, which keeps main-thread callers synchronous exactly as today. Otherwise it posts the action to a Handler on that looper. The transport methods become expression bodies wrapped in this helper. In prepare(), the early return when item is null becomes a labelled return@ so it leaves only the lambda. I'm deliberately using applicationLooper rather than Looper.getMainLooper(), so it stays correct if the player is ever built on another looper.

getSpeed() is a read that callers expect to return a value synchronously, so posting it is not an option. Instead I'll cache the speed in a @Volatile field that starts at 1f. The player listener updates it from onPlaybackParametersChanged, on the player's thread, and any thread can then read it. The starting value of 1f assumes the player is created at normal speed, which is probably true but worth a glance. One side effect: setSpeed called off-thread is now posted, so an immediate getSpeed afterwards may still return the old value until the change arrives through the listener.

Posting also changes ordering. A posted pause or stop runs later, after whatever else is already queued on the main looper. Calls that already happen on the main thread keep their current synchronous order. stop() mutates item, preparation and progressJob. Those fields are now touched only from the player thread, which is an improvement. Other methods not wrapped here still need a look to confirm they are only called on the main thread. The callback notifications from setSpeed and stop now fire on the player thread even when the request came from elsewhere, which is probably what listeners expect anyway. I'll also update the class doc to say transport calls may come from any thread.

For testing, the reader flow test should start a book playing and open the reader so its view model pauses from the worker. It then waits for the engine state to be PAUSED, or BUFFERING, which is the paused-while-loading state, unlike PLAYING_BUFFERING. It should install a default uncaught exception handler that collects errors, assert the list is empty, and restore the previous handler afterward.

The search adapter's click handling changes in the same batch, along with its test. It is unrelated to threading.